Toast calls across the app pass a bare 0 as the duration argument, for example in LiveDiscoverFragment's offline checks. Readers have to know that 0 means a short toast, and this magic number repeats in many classes. The duration should be named explicitly in every call so intent is clear, without changing what users see.

In LiveDiscoverFragment, both liveButtonClick and operateSubsribe show R.string.no_net_error_str through ToastUtil2.showToastRes with a literal 0 when NetworkUtils reports no connection, then return. That 0 is Android's value for Toast.LENGTH_SHORT, so using the framework constant keeps behaviour the same and states the intent. I prefer it to a project-level constant, because the helpers probably hand the value straight to Toast. This file needs an import of android.widget.Toast.

The same literal appears in DownloadUtil, PlayerController, OperateIntentUtil, FragmentNavigator, CommentMenuDialog, DownloadingFragment and LiveMenuHelper. It is passed to showToastRes, showToast and showShortToast, and to ToastUtil as well as ToastUtil2. I replace it everywhere and add the import where it is missing. It is worth checking whether any helper treats its duration argument as something other than a Toast length. There is no behaviour to test beyond confirming that the offline paths still toast and return early.